In the RainRender constructor, the local variables for the first rain layer are named rain2_*, and those for the second layer are named rain3_*. They are read from the RAIN_ONE_* and RAIN_TWO_* attributes and feed rainScene1 and rainScene2. The off-by-one names make it easy to wire the wrong attribute to the wrong scene when editing. The locals should be named to match the layer they configure, with no change in behaviour. SnowRender has the same mismatch and should be tidied the same way.

Right now the RainRender constructor reads RAIN_ONE_NUM, RAIN_ONE_RELAESE_FREQUENCY and RAIN_ONE_SPEED into rain2_num, rain2_emission_rate and rain2_speed, then passes them with bitmapRainImg0 to build rainScene1. The RAIN_TWO_* attributes go into rain3_* locals, which build rainScene2 with bitmapRainImg1. Nothing is wrong at runtime. The problem is only that the numbering in the names is shifted by one from the constants and scene fields. That shift is the kind of thing that causes a mix-up later. I will rename the locals to rain1_* and rain2_* so each group matches RAIN_ONE/rainScene1 and RAIN_TWO/rainScene2.

I am only renaming the locals. I am leaving the misspelled constant RAIN_ONE_RELAESE_FREQUENCY as it is, because the attribute name it holds is probably something the scene definitions depend on, and that needs a look before touching it. The integer division 1000 / frequency also stays exactly as it is, along with the existing comment about it: a frequency of 0 still throws ArithmeticException. Renaming to rain2_* reuses names that are currently taken by the first layer, so I have to do all the renames together. Otherwise rain2_num could end up declared twice, or a stale reference could feed layer one's values into scene two. The bitmap names bitmapRainImg0/1 are zero-based, but they already read consistently, so I will leave them alone.

SnowRender has the same pattern, with snow2/snow3/snow4 locals for SNOW_ONE/TWO/THREE. It gets the matching rename to snow1/snow2/snow3 so the two renderers read alike. There is no behaviour to test beyond confirming that each scene still gets the attributes for its own layer. A constructor test could build a RainRender from an element with distinct values per layer and check that rainScene1 and rainScene2 receive the right counts, rates and speeds.